Recording fails badly in two situations. If the media recorder fails to prepare, recording carries on with a recorder that has no surface. If it fails to start, the stop callback fires inside the start-recording call itself, and the recorder is never released. On devices that only offer an OpenGL ES 2 context, recording silently produces nothing, because the frame never reaches the recorder. Recorder failures should release the recorder and report the stop with an error after the call returns. Recording should also work on GLES 2 contexts, with tests covering both cases.

Today the prepare step in GLRecordableHelperAPI23 catches an exception, prints the stack trace and keeps going. It hands the recorder's surface to the render thread and then calls start on a recorder that never prepared. A start failure, when a callback is set, calls recordableCallback.onStop with a Throwable right there inside startRecording and returns. The recorder is left unreleased, and a surface or enable message already sent to the render thread may still be in flight. A caller that wires onStop to UI state gets the callback before startRecording has even returned, which is the opposite of the normal flow, where the stop always arrives later.

The fix for prepare is to release the recorder, null it out, post onStop with a Throwable to the main looper through mainHandler if a callback exists, and return before the render thread is involved at all. For start, the recorder has already been offered to the render thread, so there is more to undo. I release and null the recorder, clear the render thread's surface with setSurface(null), and then call stopRecording. The surface has to be dropped first, so that an enable message still queued finds nothing to record into. After that I post onStop. I considered throwing from startRecording instead, but callers already expect failures through the callback, and posting keeps the one rule that stops come after the call.

The GLES 2 problem is in the render loop. When the context supports a blit, the frame goes to the window and is copied to the recorder surface. The other branch does nothing for the recorder, so on a GLES 2 context the encoder never receives a frame. I could refuse to record without GLES 3, but that would shut out devices that only offer GLES 2. GLES 2 has no blit, so the simplest correct path is to draw twice. I draw to the window and swap, then make the recorder surface current, set the viewport to mVideoRect, draw again and swap. Then I make the window current again and reset the viewport to the window's size, so the next frame starts in the state the rest of the loop assumes.

Edge cases: a prepare failure with no callback must still release and return, just without posting anything. The start path only changes when a callback is set. Restoring the window viewport matters, because leaving the video rect active would shrink the on-screen frame.

The test class needs some scaffolding for all this. The MediaRecorder shadow gets switches that make prepare or start throw. The EGL14 shadow gets a switch that makes config selection fail for any request other than GLES 2, which pushes the helper onto a GLES 2 context. It reads one position in the attribute array, probably the renderable-type value. The tear-down resets all the switches. Setup now waits for the first frame, so every test starts with the render thread's surface ready, and the screenshot test no longer waits for it itself. A shared VideoEncodeConfig constant saves repeating the encoder settings.

The failure test starts once with prepare failing and once with start failing. It asserts that no stop has arrived synchronously and that the last recorder is released. It then runs frames until two stops arrive and checks that both carry a non-null throwable. The GLES 2 test destroys the surface, turns the switch on, and recreates the surface. It waits for a frame, records across several more frames and stops, pinning down that the render loop keeps running while it draws into the recorder on a GLES 2 context.